In the circle-friends discussion list, a comment row that follows a deleted comment can keep the deleted styling after scrolling. Rows are recycled, and a normal comment shown in a view that last displayed a deleted one still carries the grey "deleted" background and possibly the altered text colour. Normal comments should always show their usual look, whatever row they land in.

In the bind method, the deleted-comment branch calls setBackgroundColor on tv_comment with R.color.delete_comment_bg, and it probably also changes the text colour. The else branch, which renders the normal comment from the BBSBean JSON in bbs_content, never undoes this. So once a ViewHolder has shown a deleted comment, every later normal comment bound to it inherits that styling. I can't hardcode a "normal" colour or background in the else branch, because the layout might set a theme colour, a selector ColorStateList, or a drawable background rather than a plain colour.

So I capture the inflated state once, in the ItemViewHolder constructor after ButterKnife.bind. The text colours come from getTextColors() and the drawable from getBackground(), which may be null. I restore both at the start of the else branch with setTextColor and ViewCompat.setBackground, which accepts null on older API levels. Sharing the original Drawable is fine here because it stays with that one view. The null-bbs_content path still leaves the text unchanged, as its comment says, but the styling is now reset. A test should bind a deleted item and then a normal item to the same holder, and check that the text colours and background match the inflated defaults.